A refund document currently stores only its items, the gross total and the customer numbers. The document writers that print and save invoices cannot read it as a refund invoice. It should carry everything they expect: net and payable totals, the dates, and the receipt and invoice it refunds. It should also be paid back the way the original invoice was paid, so corrections print and store correctly.

Today the record the refund document builds holds only DocItems, TotalBrutto and CustomerNrNumbers. The writers that print and store invoices read many more fields: a DocId, TotalNetto, TotalToPay, TotalDiscount, the three dates, BaseReceipt, PaymentFormType, ReceiptId, BaseInvoiceId and the CurrencyInfo and DeletedDocItems lists. So a refund cannot pass through them. I would rather fill the record with the same shape those writers already read than teach each writer a second refund-specific format. The net total comes from summing each RefundLine's net value, which RefundLine now derives from its cash value and VAT rate. The receipt is the sale record's DocId ref. It goes both into ReceiptId and into a single non-external BaseReceipt entry. DocId is a null identifier because this is a new document. The dates are set to now.

For edge cases, invoiceInfo may be null or may lack PaymentFormType, and then I fall back to 0. Lines without a tax rate count as zero VAT, so net equals gross. This only works together with the line rows gaining their own writer fields and the transaction document read exposing DocItems and InvoiceId. A test should build a refund over a sale with a known invoice and check several things: TotalNetto matches the summed line nets, TotalToPay equals the gross total, BaseInvoiceId and ReceiptId point where they should, and the payment form is copied or defaults to 0.